The waterfall and default bidding stratify groups each carry their own identical copy of the "show the current loader, or report a no-ad show failure" logic. This means duplicated code and duplicated imports that can drift apart. The behaviour should live in one place on the shared base group so every group shows ads the same way. Also clarify the confusing parameter in the cache-binding helper, whose name shadows the class's own tag field.

Right now `WaterfallStratifyGroup.showAd` and `DefaultBiddingStratifyGroup.showAd` both fetch `getCurrentLoader()`. If it is null, they call `notifyShowFailed` with an `ErrorInfo(ErrorInfo.NO_AD, positionId)` and return. Otherwise they call `loader.show(activity)`. Both groups reach `AdLoaderStratifyGroup`, which already owns `getCurrentLoader`, `notifyShowFailed` and `positionId`. So I'm pulling this into a protected helper on the base class instead of leaving `showAd` abstract-per-subclass. I'm not making it a default `showAd`, because other groups may show differently and that still needs a look. The subclasses then delegate in one line and drop their `ErrorInfo` import. The base class needs `Activity` and `ErrorInfo` available; I should probably confirm those imports.

Separately, `bindCache` takes a parameter named `TAG`. It shadows the field, so `this.TAG` and `TAG` sit side by side and are easy to mix up. Renaming it to `logPrefix` changes nothing behaviourally: the field still feeds `bindLog` and the parameter still goes to `CacheBindManager.bind`. Tests should pin that showing with no loader reports a no-ad failure, and that existing cache-and-strategy flows keep showing cached ads in order.